DataStoreElement, the context element that records which update scope is running on a store under UPDATE_KEY, is built on local context types rather than Kotlin's CoroutineContext. Because of this it cannot be placed in a real coroutine context or looked up from one. It should behave as a proper CoroutineContext element so that coroutine code can carry it and find it.

Right now DataStoreElement implements a local ContextElement interface. Its getKey, get, fold, minusKey and plus methods use ContextKey, ExecutionContext and BinaryFunction. fold takes the operation first and the initial value second. getKey returns KeyedMarker.UPDATE_KEY, and get, minusKey and plus hand off to SharedUtils. Kotlin's CoroutineContext.Element has a different contract. fold takes the initial value first and then a Function2. get returns an Element. minusKey and plus return a CoroutineContext. The other elements, ErrorHandlerElement and AbstractKeyed, are moving to this interface too. I want DataStoreElement to match them rather than keep a parallel hierarchy.

I will implement CoroutineContext.Element directly, keep the SharedUtils delegation, and change its helpers to take and return Kotlin types. Underneath, they defer to Element.DefaultImpls through ContextElements. The fold argument order is the easiest thing to get wrong. The body still calls operation.invoke(initial, this), so behaviour stays the same. KeyedMarker.UPDATE_KEY probably has to be a CoroutineContext.Key for getKey to compile, which needs a check. Every caller that passed the old argument order also needs a look. A test should add the element to a context, then fetch it by UPDATE_KEY, fold it, and remove it with minusKey.